In the view-type switch of `onCreateViewHolder` in `MentalMathPreviewFragment`'s adapter, each branch stores the new view holder in a single-use local variable and then returns it. This adds noise without adding meaning. Each case should return the holder directly, with behaviour unchanged, so the adapter is easier to read.

Today the TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER branches each inflate their layout into mainGroup. Each then assigns a MentalHealthViewHolder, HeaderViewHolder or FooterViewHolder to a local that is used only once, on the next line, in the return. These locals do nothing. They are probably a leftover habit, and static analysis tends to flag this pattern. I fold each into a direct return of the constructor call. The inflation and the layouts chosen stay exactly the same. So does the fallback after the switch, which the comment says is reached only if a new type is added without a matching case.

The same cleanup fits sibling adapters, so I apply it there too: the WeekSummaryViewHolder in MentalMathsFragment and the separator holder in ImmunisationPastFragment. In AddSymptomsActivity, two itemList aliases of symptomsList only supply the loop bound, and I drop them as well. None of this changes behaviour. Existing rendering of headers, items and footers should still pass unchanged, and no new test is needed.